In the main menu, tapping the second row (position 1, the account selection for payment orders) starts the flow even when the row is shown as disabled. Rows 2 to 5 already ignore taps while disabled, and this row should do the same.

Today `onItemClick` in `MainMenu` switches on the position and reads the `RowHolder` from the view's tag. The comment says only rows 2 to 5 check `holder.isEnabled()` before acting. Case 1 goes straight into account selection: it offers the types in `PaymentsActivity.accountTypes`, requires paymentRight for type-0 accounts, and hands the chosen account to `PaymentOrderActivity`. So a row drawn as disabled still launches that flow. The cause is simply the missing guard in case 1.

I'll put the same early `if (!holder.isEnabled()) break;` at the top of case 1 that the other cases probably use, so the pattern stays uniform. I'll also update the comment to say rows 1 to 5. Position 0 keeps acting unconditionally, which I leave as it is. A test should tap row 1 with the holder disabled and check that no activity starts. Tapping it enabled should still start account selection as before.